The Play Store downloader is harder to read than it needs to be. The package lookup passes a bare magic number with a comment explaining that it means "get signatures", and the receiver registration uses a needlessly qualified self-reference. The code should say what it means directly, with no change in behaviour.

Right now resolveDownloadUrl calls getPackageInfo for "com.android.vending" with the literal 64, plus an inline comment and a Javadoc sentence saying that 64 is GET_SIGNATURES. Separately, the method that stores the callback registers the receiver with context.registerReceiver(PlayStoreDownloader.this, ...). That qualified this only matters inside an inner or anonymous class. Here the call sits in a method of PlayStoreDownloader itself, so a plain this refers to the same object. I plan to pass PackageManager.GET_SIGNATURES by name, drop the Javadoc sentence that explains the magic number, and use this for the registration. The constant carries the same value, so behaviour is unchanged.

I need to make sure PackageManager is imported. NameNotFoundException is already referenced in the file, probably as a nested import, which doesn't bring in PackageManager. I also need to check whether GET_SIGNATURES triggers a deprecation warning under the project's build settings. No new test is needed. Existing tests of URL selection and receiver registration and cleanup should still pass as they are.